The main activity and several screens carry leftover statements that do nothing. Examples are JSON arrays that are created but never used, and StringBuilders that are filled and then thrown away. hasRated even reads a session count it never uses. This dead code makes the filter dialogs, ad helpers and network callbacks harder to read and review. The goal is to clean it out without changing behaviour: same dialogs, same stored preferences, same returned rating value.

In the filter dialogs of the main activity, both the category branch and the movie branch declare `jsonArray1` and `yearArray` as fresh JSONArrays. The spinners are actually filled from `jArrGenreList` and `jArrYearList`, which are parsed from the "GenreList", "CategoryYearList" and "MovieYearList" preferences. The two declared arrays look unused. I still need to confirm that nothing further down in either dialog reads them before I drop them. In `hasRated`, the method reads "session_count" and appends it to a StringBuilder that nothing consumes, then returns `prefs.getString("rated", "0")`. Only that return matters, so the prefs lookup stays and the rest goes.

The same pattern shows up elsewhere. The `Vachaspati_showAds` methods build a throwaway "--" StringBuilder from the ad-loaded check. The year and genre callbacks append `resp.year`, `resp.genre` or `t.getStackTrace()` to builders that nothing reads. The TvShow and Recent fragments call `getActivity().findViewById(R.id.main_content)` and discard the result. None of these has a side effect worth keeping. The one thing to notice is that the discarded `findViewById` call would throw if `getActivity()` were null, and removing it only removes that failure. I could turn these into real log calls, but nothing suggests anyone wants the logging, so deleting them is the plain fix.

Behaviour must stay identical. An unparseable preference is still caught, so the dialog opens with an empty spinner. `onFailure` is left with an empty body, and a callback still writes to preferences only on an "ok" status. A test should check that `hasRated` returns "0" by default and returns the stored value once set. It should also check that both filter dialogs still fill their spinners from the stored lists.